The attendance correction submit handler holds its remark in a local named `reislueRemark`. That is a misspelling of "reissue" and makes the code harder to read and search. The same kind of identifier typos appear in other screens. Correct the spelling, and keep submission behavior exactly as it is.

The submit click handler in AttendanceApplyForCommonRoleFragment reads the text of `edt_reissue_content` into a local called `reislueRemark`. When `isOther()` is true, it checks that local with `TextUtils.isEmpty` and shows "请输入补卡理由" if it is empty. It then passes the same local to `viewModel.requestAttendantAddAdd`. The name is only a typo. Renaming it to `reissueRemark` matches the view id and the surrounding vocabulary, and the local never leaves the lambda, so the rename has no effect outside it.

I am renaming only this local and leaving the view model method name alone. `requestAttendantAddAdd` is odd, but renaming it would reach into other code, and this pass is about misspelled locals and fields. The same kind of cleanup covers `dilog`, `statue`, `recyler`, `Cancle` and `Claer` in the other screens. The `statueName` property is shared state, so I still need to check every reference to it in the project. No test is needed beyond making sure the build compiles and the check order and toasts stay the same.